On a shop's goods page, after choosing a sub-category in the "选车" popup, the list can stop matching what a tap opens. Once a sort or a pull-down refresh has reloaded the rows, tapping one opens a different item's details, or nothing opens. A pull-down refresh with a sub-category chosen does not always start from an empty list. An empty "no more" page can also restore a list other than the one on screen. A tap should always open the item shown in that row, a refresh should replace the rows rather than add to them, and "没有更多信息" should keep the list the user is viewing.

Right now `onItemClick` decides which list to read from `ext_catid` alone. With a sub-category chosen, it takes `mList1.get(arg2 - 1)`, and otherwise `mList.get(arg2 - 1)`. The adapter is not always built on the list that rule implies. A sort or a refresh refills `mList`, so once the user has sorted inside a sub-category, the rows come from `mList` while the click still reads `mList1`. The user then gets the wrong `goods_id`, or an index that is out of range. The top refresh clears `mList` only when `ext_catid` is "0", or when a sub-category is set and `type_id != 0`. With a sub-category and `type_id == 0`, `mList` keeps its old rows and the reloaded page is added to them. The empty-page branch for a sub-category also rebuilds the adapter only from `mList1`, and only if `mList1` is non-empty.

Adding another flag for which list is "active" would just be a third copy of state that already drifts. The ListView knows what it is showing, so I will read the tapped item with `arg0.getItemAtPosition(arg2)` and cast it to `ShopList`. This also removes the hand-written `- 1` offset, because the list's own position mapping accounts for whatever sits ahead of the rows. The old `- 1` suggests there is a header, so a tap on it probably yields no `ShopList`. That ends in the existing catch, the same as an out-of-range index does today. The top refresh should clear `mList` unconditionally so every reload starts from empty. The empty-page fallback should accept either list and prefer `mList` when it has rows, because it holds data only after a sort or refresh refilled it. It should fall back to `mList1` only when `mList` is empty. The comments near `ext_catid`/`name_shop` need rewording, since those fields no longer decide which list a click reads.

`ShopListActivity3` and `ShopDetailActivity1` carry the same logic, so they need the same three fixes: the click reads from the adapter, the refresh clears the list, and the empty page picks the list that is showing. `ShopDetailActivity1` has a further problem: its "默认排序" option sets `type_id = 1` while the other two checks treat 0 as the default order, so that needs correcting there too.

A test should open a shop, choose a sub-category, sort it, and tap a row. The started intent's `goods_id` should then equal the id of the row displayed at that position. It should also pull down with a sub-category and default order and confirm the row count is one page, not an accumulated one. Finally, it should page past the end and check that "没有更多信息" appears while the visible rows stay the same.